The team selection lists show stale data when rows are recycled while scrolling. In the new-member list, a checkbox keeps the checked state of whichever member the row showed before. Ticking one member can also mark a different one. In the team list, a member with a missing field shows the previous member's text in that field. After a member is disapproved and the list shrinks, the wrong rows can be affected. Each row should always show its own member's data, and selection should always land on the member the user ticked.

In NewTeamAdapter.onBindViewHolder, the checkbox listener captures the final `position` from bind time and writes into `objects.get(position)`. Nothing ever sets the checkbox from `product.isSelected()`, so a recycled row keeps its old checked state. Worse, until the new listener is attached, the old one is still live. Any `setChecked` call before then would fire a listener that belongs to another member. I am changing three things. First, I clear the listener. Then I set the checked state from the model. Only after that do I attach the new listener, so the programmatic `setChecked` changes no member. Inside the listener I read `holder.getAdapterPosition()` rather than the captured position, because the list can shrink after a disapprove and positions shift without a rebind. That also means `holder` has to be effectively final. The one edge case is getAdapterPosition returning NO_POSITION during a pending layout. In practice a user tap shouldn't hit that, but it is worth keeping in mind. I am also making `context` an instance field instead of static, so one adapter doesn't overwrite another's context and no Context is held in a static field.

TeamAdapter has the same recycling problem with text fields. Each field is written only when it is non-null, so I add else branches that empty each field. Its static `context` becomes an instance field as well. The test should tick a member, press disapprove, and wait for the count to drop to 3. It should then check that the row now at that index shows the next member's surname and an empty birthday, with no leftovers from the member that was removed.